After searching (for example for "کلش") and pulling the game tab of the results down to refresh, the home screen's game tab later lists only those search matches instead of every game ad. A search, favourites or "my ads" listing should never replace what the home game tab shows. Add a test that pins this down, so browsing results cannot corrupt the main listing.

Right now Fragment_Game, after loading the first page (page == 0) with a usable JSON string, writes it to the offline store under "game" whenever the load is neither offline nor ads. A search listing passes that check, and so probably do the uid-based "my ads", favourites and ani listings. The pull-to-refresh handler also calls db.deleteOffline("game") before reloading. So refreshing a search result first wipes the home tab's saved rows and then saves the search matches in their place. The home game tab then probably reads that saved data and shows only the matches. I'll narrow the save condition so it also requires !search, !fav, !ani and a url without "uid". That keeps the single "game" key for the one listing that owns it. Giving each listing its own cache key would be the other option, but nothing reads those other listings back offline, so skipping the write is enough. The delete on refresh is still a problem for non-home listings, and I'll need to check it separately.

In FindTest, the new test launches a search for "کلش" and moves to the game page of the results (index 0). It waits for "اکانت کلش", takes the adapter, pulls down with Start.pull on the list's parent, and waits for a new adapter. Then it launches a fresh home activity, moves to page 1, and expects "اکانت پابجی لول 60" (a game ad that does not match the search) to appear again. That needs an import of stub.Start.